The native ad listener class is out of step with the ad manager types it works with. Its constructor still asks for the base manager's bridge listener type, and its load-success handler still uses the old slot type and lifetime field. The ad classes should agree again, so that native ad loading builds and reports success to the slot listener as before.

AdEventListener3 keeps a listener field typed as AdEventListener2, but its constructor takes a BaseAdManager.AdListenerBridge and assigns it to that field. NativeAdManager.performLoad now receives an AdEventListener2 instead of the bridge, so the constructor parameter should take AdEventListener2 directly. That way the field and the argument agree, and nothing has to be cast or wrapped. In onAdLoaded, unit.slot is still typed as AdSlot, with a lifetime field. The slot is now the AdUnit type that the managers key their maps on, so I type the locals as AdUnit and set validDuration instead of lifetime.

The behaviour stays the same. Status 1 and the 3000000 value are set before the slot listener is called, and only the slot listener from getAdListener is told about success. Callers that build this listener probably need a look to make sure they pass an AdEventListener2. A test should check that after onAdLoaded the unit has status 1 and validDuration 3000000, and that the slot listener's onAdLoaded runs when one is registered.